In the delivery screen, the two places that fetch order details name their request variable `davikey`. The name says nothing about what the variable holds, so readers stop to work out what it means. Please give these local variables a clear, descriptive name. Behaviour must stay exactly the same: same endpoint, same JSON body, same callbacks.

Twice in DeliveryActivity, a PostRequest<CallBackBean<OrdersXiangQing>> is built with OkGo against the order endpoint for mOrder_id. Each time it is uploaded with upJson, using the jsonObject flags orderPay, orderShipper and toUser, and then executed with a JsonCallback. The local is called `davikey` in both places. It is unclear where that name comes from, and it does not describe the object, which is just the pending request. I'll rename it to `request` in both spots. Each variable is only used on the line after it is declared, to call execute, so the declaration and that call are the only references to update.

I considered going further: pulling the duplicated request-building into a helper, or dropping the variable and chaining execute directly. Both would touch more than the naming problem and make review harder, so I'm keeping this a pure rename. Each variable's scope is local to its own block, so using the same name twice won't clash. It's worth a quick check that nothing else nearby in either block already uses `request`. No test should change; the existing order-detail flow should behave identically.